When the SDK is started with a list of hosts, the first connection does not go to the first host. With "a, b, c" it tries b first and only reaches a after wrapping around. The first host listed should be tried first, then the rest in order. Separately, notifications that open a chat, the contact tabs or a user profile get no screen to open, so tapping them does nothing useful. They should open the SDK's call screen.

In setHosts the rotation index is reset to 0. The connect routine advances the index before it uses it: when the index equals hosts.size() - 1 it wraps to 0, and otherwise it moves forward. So the first call after setHosts connects to the second host, which the existing comment openly describes as b, c, a, b. I want the first call to land on index 0, so I reset to -1 instead and keep the advance-before-use logic unchanged. With one host, -1 is not equal to size - 1 (which is 0), so the non-wrapping branch moves the index to 0. That keeps the single-host case at 0 after every call. An empty list still returns early, so -1 is never used as an index. The Javadoc and the inline comment have to be updated to describe a, b, c, a. A test should pin down the order after setHosts: a, b, c, a for three hosts, and the single-host case staying at 0.

getActivity maps only PERMISSIONS and CALL and returns null for every other type. The notification paths probably ask for CHAT, CONTACT_TABS and USER_PROFILE and get nothing back. The SDK has no dedicated screens for these, so I let them fall through to the CALL case and return Call.class. I also fix the doc comment so it says null is returned only for the remaining types.